ButtonItemBinding, like the other binding classes, still implements the opaque S1.a_2 interface and finds its button through S1.b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead, so the code is readable and consistent across the project.

Right now ButtonItemBinding implements a_2 and calls b_2.a(v, id) to find the MaterialButton under ViewResourceIds.button_item_button. It throws a NullPointerException naming the resource if the button is missing. The names a_2 and b_2 are unclear. By the way they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, and the androidx.viewbinding library gives exactly those. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the lookup through findChildViewById. The null check and the message text stay the same. Keeping the S1 types with better names would still leave a private copy of library code, so I don't take that route.

The same swap runs through ButtonBarBinding, ButtonRecyclerBinding, ItemFooterBinding, FormBinding and CartItemBinding, and in all of them the check order and messages stay put. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else refers to S1.a_2 or S1.b_2 before removing them. A test should inflate the layout and check that bind returns the button. It should also bind a view without that child and check the "Missing required view with ID: " message carries the resource name.